The article detail screen no longer builds against the shared application and popup APIs. The current-doctor accessor and the popup call it uses have been renamed elsewhere in the project. It needs to compile again with the same behaviour: the author-only settings icon, and the settings popup dropping below bar slot 2.

Right now MDocArtDetailActivity fetches the signed-in doctor through application.getUser(). It opens popupArtSetting through showBelowView(getBarView(2)). The same accessor rename is going through many screens at once: consult details, the home page, the QR code screen, evaluations, the card screens and prescription checks. All of them move from getUser() to getDoc(). So the fix here is a mechanical rename and not a wrapper or alias. I want one clear name for "the current doctor", and an alias would leave two names to keep in step.

The popup switches to showAsDropDown with the same anchor view, so it should still open below bar slot 2. I still need to check that popupArtSetting's class offers that method. The author check itself stays the same: a null doc or a different userDocVO.id keeps the settings icon hidden. A quick check should confirm that the author sees the icon, a non-author does not, and tapping option still drops the menu under slot 2.